The scheduler receiver tests cover only part of what a scheduled task can switch. They check that the start of a task turns off Wi‑Fi, Bluetooth and auto‑sync, stops listed apps and posts a notification, and that the end puts things back. Mobile data and airplane mode are never exercised, so a regression there would go unnoticed. The tests should also prove that a task turns mobile data off and airplane mode on when it starts, and restores both when it ends. They should also prove that the end leaves these alone when the start found them already in that state.

The test class today builds a task from a string of action codes, fires the start alarm, checks the device state, then fires the end alarm and checks it again. The first test stores "13678". It asserts that Wi‑Fi, Bluetooth and master sync go off, that "com.example.game" lands in the stopped‑apps list, that a day is counted in StatsStore and that a notification appears. After the end it asserts that everything is back on, the notification is gone, the task is no longer activated and usage hours are counted. The second test stores "368" with Wi‑Fi and Bluetooth already off. It checks that the end restores only what the start changed. Neither test includes the codes for mobile data or airplane mode, so those actions have no test.

I want both tests to carry codes 2 and 4 as well, which covers the two missing actions. The first test becomes "1234678" and the second becomes "23468". I avoid relying on which digit maps to which action beyond what the receiver defines. I keep everything already asserted so the existing coverage doesn't shrink.

For mobile data I grab the TelephonyManager from the application the same way the class already gets the WifiManager and NotificationManager. I set data on with setDataEnabled before the start and read it back with isDataEnabled. Robolectric's shadow should let the receiver's change be seen there. It still needs a look whether the receiver toggles data through this manager or some other route, because if it uses another path the shadow will not reflect it.

For airplane mode there is no manager getter, so I read Settings.Global.AIRPLANE_MODE_ON from the content resolver with a default of 0. I put that in a small airplaneMode() helper so both tests read it identically. Reading the system setting rather than any value the app keeps for itself checks the real effect. On a device, writing this setting normally needs elevated rights. Under Robolectric the write should simply land, but how the receiver writes it is worth confirming.

The edge cases matter most in the second test. Before the start I set data off and put airplane mode at 1 directly in Settings.Global. That way the start has nothing to change for those two, and the end must not flip them. After the end I assert data is still off and airplane mode still reads 1, next to the existing Wi‑Fi and Bluetooth checks. The existing assertion that the notification tag is "6" stays as it is. In the first test the unset setting defaults to 0, so airplane mode starts off. I assert it reads 1 after the start and 0 after the end, with data going false and then true.

I don't expect production changes to be needed for this file. The receiver probably already handles both codes, but if a new assertion fails that is the place to look. The tests should pin down three things: the start turns data off and airplane mode on, the end reverses only what the start changed, and a pre‑existing airplane‑on or data‑off state survives a full start and end cycle.